When a remote is saved, it gets recorded as the cable box only if its company is named exactly "cable", case-sensitively. What should matter is whether the remote belongs to the "cable" product. Today real cable remotes from ordinary brands are never marked as the cable box.

In RemoteSaveTask, the code first bumps pageNumber, publishes progress and calls RemoteManager.saveRemote. After that it checks this.activity.company.getName().equals("cable") and, if true, calls RemoteManager.setCableBoxId with the new remote's id. That check keys off the brand name. A "cable" company is not how the user marks a cable remote. The product they picked is. So an ordinary brand's cable remote is never recorded. I'll compare against the "product_name" extra on the activity's intent. I'll write the literal first, "cable".equals(...), so that an intent without the extra gives null and simply fails the test instead of throwing. Whoever launches this activity probably needs to put "product_name" into the intent, and I still need to check that.

A test should save a remote under a non-cable company with product "cable" and check that the cable box id is set. It should also check that a company named "cable" under another product no longer sets it. Nearby, RemoteListSetupTask matches the added remote by name and uses an index computed from loadedRemoteCount. That should probably match by id and use the remote's position in the list.